The like-count label in the Weibo footer does not pick the right plural form. Any count above one is forced into a single "many" quantity instead of the real number. Locales with several plural categories get the wrong wording. The label should pluralize by the actual like count so every locale reads correctly.

In WeiboFooterLayout, when likeCount is positive, the label is built from NumUtils.format(...) plus getQuantityString(R.plurals.footer_like_count, likeCount > 1 ? 2 : 1). That squeezes every count into quantity 1 or 2. English happens to look right, but languages whose plural rules depend on the real number (few/many categories, or counts like 21 vs 25) get the wrong suffix. The fix is to pass likeCount itself as the quantity, so Android's plural rules choose the category. The formatted number is still prepended rather than passed as a format argument, and I keep that as it is.

Zero stays outside this path because the view is set to GONE. The plural resource entries probably need a look to confirm each locale defines the categories it needs. A test should check that counts such as 1, 2, 5 and 21 each resolve to the plural form the locale expects.